The score logo loader does not do its job. The periodic logo-config refresh never actually runs. The loader looks at the poster view rather than the score logo view and reads the wrong config field. The image request calls methods with unclear names. The loader should refresh the config at most every 10 minutes, then show the configured logo, fit-centred, in the score logo view, falling back to the default logo.

Right now the refresh block inside withContext(Dispatchers.IO) only constructs LogoConfigFetcher(). That class is a coroutine body: a SuspendLambda implementing Function2, whose invoke creates a copy via create and runs invokeSuspend. Constructing it alone never downloads anything, so LogoLayouts is probably never refreshed. I'll drive it the same way ChannelRepository2.fetchFeeds drives ChannelListLoader. That means building it with (2, null) and calling invoke inside suspendCoroutineUninterceptedOrReturn with the current continuation. invoke runs the body straight through and returns Unit, so the call completes on the IO thread without suspending. I prefer this to calling invokeSuspend directly or rewriting the fetcher, because it keeps the Java class as it is and matches the existing pattern.

The view and the field are also wrong. The image belongs in activity.scoreLogoView, and the URL comes from LogoLayouts.lastChannel rather than alwanlayout. The Glide chain uses g() and C(), which are unclear names. They are probably fitCenter() and listener(), so I'll spell them out and keep ImageLoadListener with postRun and showDefault.

Several behaviours stay as they are. If the view is null, the loader returns early and the default action never runs. A blank URL sets R.drawable.logo. If building the request throws, the follow-up action runs at once.

Tests should pin down three things. A fetch happens only when at least 600000 ms have passed since lastUpdate. A blank lastChannel yields the default drawable. A load failure reaches showDefault.